The friends grid in FriendFragment reads its item spacing from a raw numeric resource ID rather than a named dimension. That number is fragile: if resources are added or reordered it can point at the wrong value, or at nothing. The spacing should come from a clearly named dimension resource.

Right now FriendFragment sets GridSpacingDecoration.spacing by calling getDimensionPixelSize with the literal 2131165266. The comment above says it is meant to be a grid spacing dimension, but nothing guarantees that integer maps to it. Generated resource IDs are not stable across builds, so a hard-coded value can silently pick up another dimen or throw Resources.NotFoundException. Referencing R.dimen.grid_spacing lets the compiler check it and keeps it stable. If that dimen is not already defined, I need to add it in the values resources with the intended spacing. Its value is probably whatever the old ID pointed to, but I should check rather than guess.

Everything else around the RecyclerView stays as it is: the adapter, the added decoration, setHasFixedSize, and the shared span count. One more thing worth checking is that spacing is a static field on GridSpacingDecoration, so it is set before the decoration is constructed. A test, or at least a layout check, should confirm the grid spacing matches the dimen value and that the fragment inflates without a missing-resource error.